Reserving the whole cart needs a price receipt before the user commits. The continuation that drives this step, CartReserveReceiptContinuation, already calls into OrderApi, but OrderApi has no call that asks the pricing service to review the stored cart and return a receipt. Users should see the quoted receipt for the whole cart. Failures should arrive as the same refusal and no-connection errors the single-booking reserve receipt produces.

OrderApi already goes through DataFetcher for its requests and turns JSON objects into models, as the payment-state parsing with Money and payBefore does. It also has a private requesting helper for wrapping calls. For the whole-cart reserve receipt, the pricing service expects the cart review endpoint "/api/app/cart/review". I want to send it the cart exactly as PaymentStateStore.encodeCart stores it rather than building a second JSON shape here. The response decodes through ReviewDTO, and its receipt converts to an app.billing2.Receipt with toModel.

Errors should match getReserveReceipt's. An ApiException becomes a ServiceException of kind REFUSED carrying its code and detail. An IOException becomes NO_CONNECTION with no code or detail. I map these explicitly rather than using requesting, because I am not sure that helper produces this mapping; I still need to look at it. Two cases count as malformed responses and throw FormatException: a null payload, and a review without a receipt. The continuation no longer declares ApiException, which fits because callers now see ServiceException or FormatException instead. Tests should cover a good review, a refusal carrying its code and detail, an IO failure, a null response, and a missing receipt.